The verification-code presenter (which also handles the password, logout, version-check, cash-account and settings screens) shares one request handle across all its network calls. Each new call overwrites it, so when the screen goes away and cancelBiz runs, only the most recently started request is cancelled. Earlier requests that are still in flight keep running and deliver callbacks to a view that may already be gone. Cancelling the business logic should stop every request this presenter has started, not just the last one. The same fix is wanted across the other presenters that share this pattern.

Right now every request method in VerifyCodePresenterImpl builds a new BeanNetUnit and assigns it to the single field verifyCodeUnit. cancelBiz calls cancelRequest(verifyCodeUnit), so it reaches only whatever was assigned last. The class comment already admits this. If the user triggers a send-code request and then, say, a version check before leaving, the first request is no longer referenced anywhere and cannot be cancelled. Its listener can still call into the view afterwards.

The simplest fix that keeps the existing structure is to also record each unit in a per-presenter list, unitList. cancelBiz then walks the list, cancels each entry and clears the list. I considered giving each request its own field, as OwnerIdentifyPresenterImpl already does with jpushUnit. With six request methods that means six fields and a long cancel call, and it still would not cover two concurrent calls of the same method. A list covers both cases. I keep verifyCodeUnit as it is, since the request methods still assign to it. The unit is appended after the request(...) chain returns, at the end of each of the six methods, so the list holds the same object the field now holds.

On edge cases: cancelling a unit that has already finished is probably harmless, but I should confirm that cancelRequest tolerates completed or null units. Finished units stay in the list until cancelBiz runs, so the list grows with every call on a long-lived presenter. That is acceptable for screen-scoped presenters, but worth noting. Clearing the list after cancelling keeps a second cancelBiz from re-cancelling stale units, and lets a presenter that is reused after cancelBiz start clean.

I apply the same pattern to OwnerPayDetailPresenterImpl, OwnerIdentifyPresenterImpl (which still cancels jpushUnit separately) and MinePresenterImpl, and update their comments. A test should start two or more different requests, call cancelBiz, and assert that every unit was cancelled, not only the last. It should also check that the list is empty afterwards.